The screen tests each carry their own copies of the shared steps: registering a user, tapping views, idling the looper, seeding splash files. Some of this lives in a main-screen base class and some in the account base class, so the two sets drift apart. I want every screen test to build on one common base with a single set of steps, so that a fix to one step reaches all tests.

OtherScreensTest currently extends MainSteps and calls a no-argument registerUser(), which probably picks its own name inside that base. The account tests do the same work differently: they call register(name, email) on AccountTestCase and even hand-roll touch dispatch and looper idling. I am moving OtherScreensTest, DrawerTest, MainBackgroundTest and MainScreenTest onto a shared AppTestCase. The new base exposes registerUser with explicit arguments, unique(...), tap(view), idle() and uploadWorks(prefix, titles). I am not adding one more helper layer to MainSteps. The account tests already need the same steps, and one base ends the duplication.

Because of that, this test now passes unique("Painter") on its own. That keeps each run's user distinct, as before. The rest of webPageLoadsWithTheServerCookieWhichIsClearedOnExit stays the same. Whether anything still needs MainSteps, or whether it can go, still needs a look. The test should still show the page loading with the server cookie and the cookie being cleared on exit.